The plugin (JS) data interface uses method names like listJsCategories and listJsPage. The screens that consume it expect a different, get-style naming. The method names should match what callers use, with unchanged behaviour, so the plugin layer lines up with the video and map layers.

Today JsApi declares listJsCategories, getJsHome(int), listJsResourcesByCategory(ResourceCategoryEnum, String mainVersion, int page), getJsDetail(String key) and listJsPage(int). JsResourceApi implements them by delegating to jsService. Categories go to getPluginCategories. The category list goes to getPluginList with module.getType(), so a null module fails in the caller before any Observable exists. The plain page goes to getPluginRanking. Nothing is wrong with the behaviour, only the names. I am renaming them to getCategories, getCategoryList and getSearchList. getCategories is also the name VideoApi now uses for its category call.

I am doing a straight rename and not keeping the old names as deprecated aliases, because two names for the same call in an interface this small just invites drift. JsResourceApi has to follow in step, and every caller of the old names, probably presenters, still needs a look and an update. The return types and the ResponseEntity wrappers stay as they are. A test should pin down the delegation after the rename: getSearchList still reaches getPluginRanking with the page, and getCategoryList still passes module.getType() and still throws at call time on a null module.